Code across the app reaches the application instance through a separate holder class in the data package, using two different accessors that do the same job. The app instance should be reachable from the App class itself, giving one consistent entry point and removing the extra indirection.

Today HeartbeatBroadcastReceiver.scheduleHeartbeat checks login state through AppHolder.getInstance().getApplication() before calling the interaction API. Other callers do the same thing in different ways. Some use AppHolder.getInstance() and others use AppHolder.getApp(), and both resolve to an App that supplies getApplication(). Having two names for one singleton, kept in a class outside App, is confusing. The fix is to have every caller go through App.getInstance(). I am choosing that over standardising on AppHolder.getApp(), because AppConfig already imports App and only uses AppHolder to get to it.

The change is mechanical: swap the import and the call in each caller. That covers this receiver, MainFragmentPresenter, MutaAiCache, AuthorizationInterceptor, AuthObserver and AppConfig. I also have to update the comment in AppConfig's static block that names AppHolder. I still need to check that App.getInstance() exists and is set before AppConfig loads, since that block throws if the application is null. A test should confirm that scheduleHeartbeat still reads isLogin from the same user preferences.